The mo2art method in Modo2Artistas has a doc comment that never says what the method does; it opens straight into index limits. Its parameter is also copied into a redundant local before use. Make the method's purpose obvious and tidy the signature, keeping behaviour unchanged.

Right now mo2art takes a parameter called ArtistIndex, capitalised unlike normal Java parameters, and immediately copies it into a local i that every one of the 250 if-comparisons uses. The copy adds nothing. The Javadoc describes valid indices from 1 to 250, what happens outside that range and the null-button case, but never gives a one-line summary of what the method is for. I will rename the parameter to i and drop the local copy. That leaves every comparison untouched, so I don't need to rewrite the 250 branches as I would if I kept ArtistIndex. I will also add a summary line saying the method shows on textArtist the artist with index i.

The Java parameter name is not part of the call signature, so callers passing positional arguments are unaffected and nothing else needs to change. Behaviour stays identical: the button is cleared first, and at most one branch matches. A quick check is enough. Index 1 and index 250 should still set their entries. Index 0 and 251 should still leave the button showing an empty string.